Pull-to-refresh on the news list ends its spinner right away, before the server reply arrives, so the list quietly changes later. Also, when the cache is empty, the loading dialog can close on the local result instead of waiting for server data. The refresh indicator and the dialog should stay up until the server reply is handled.

Right now onRefresh's AsyncTask only starts a new Thread running LoadNewsFromServerThread and returns. So onPostExecute ends the refresh almost at once, and the arg1 == 2 message rebinds the list some time later. The handler closes progressDialog on any message whose what is IS_FINISH. Both loaders send that, so the dialog an empty cache opens can probably be closed by the local result (arg1 1) before any server data exists.

My fix is to call run() directly inside doInBackground. The fetch then blocks the AsyncTask's own worker thread, and a second thread is no use there. The handler also has to require arg1 == 2 before it dismisses the dialog. The comments change to match. The same pattern appears in the sibling activities, so I fix them together. One edge case: a failed server load still needs to send an arg1 2 message, or the dialog stays open. I still have to check that. A test should confirm that refresh completion waits for the server message, and that a local-only message never dismisses the dialog.